DiamondCubeBlock registers its FACING and ATTACHMENT block-state properties by building an explicit Property array, and it keeps a Property import only for that. This is noisier than it needs to be. The registration should read cleanly, with the same properties and behaviour.

In m_7926_ the block hands its StateDefinition builder a hand-built new Property[]{FACING, ATTACHMENT}. The builder method m_61104_ probably takes a varargs of properties, so wrapping them in an array does nothing. The array is also the only reason the file imports net.minecraft.world.level.block.state.properties.Property. The DirectionProperty and EnumProperty imports stay because FACING and ATTACHMENT are probably declared with those types. I will pass FACING and ATTACHMENT directly and drop the unused Property import.

Passing the properties directly is the natural form if the method is varargs, and it still registers FACING then ATTACHMENT in the same order. The resulting state definition should not change. Nothing else in the file should depend on the Property import, but I will confirm that it compiles. A quick check should show the block still exposes exactly FACING and ATTACHMENT and that its default state and placement behave as before.